ConfirmDialog keeps its message view in a field called mEditText. That name suggests an editable input, but the view is a read-only TextView that shows the dialog's content, which may contain HTML. The misleading name makes readers think the confirm callback returns user input. The field should be named for what it holds, matching mTxtTitle, with no change in behaviour.

In ConfirmDialog, the view is looked up from R.id.content_text and stored as a TextView. setContent fills it through Html.fromHtml, and the confirm button passes its trimmed text to mListener.onConfirm. None of this involves editing. The name mEditText is the only thing suggesting otherwise, and it sits next to mTxtTitle, which already follows a mTxt prefix convention. A plain rename to mTxtContent fits that pattern and says what the field holds. Renaming the view id or the layout as well would touch resources for no gain.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, onClick and setContent. Behaviour stays identical. SelectYOrNDialog has the same misnamed field, including a mention of it in a Javadoc comment, so I rename it there too to keep the dialogs consistent. No test can tell a private rename apart. At most, a test should confirm that onConfirm still receives the trimmed content text and that setContent still renders HTML.